The string-comparison quick fix in our code review plugin has constants named FIX1, FIX2, PLACEHOLDER1 and PLACEHOLDER2. From those names alone a reader cannot tell which template turns == into an equals call and which turns != into a negated one, or which placeholder stands for the left operand and which for the right. Please give these constants names that state their purpose. The quick fix must behave exactly as it does today: the same templates, the same substitution of operands, and the same resulting code.

Right now the class holds two templates: "{0}.equals( {1} )" in FIX1 and "!{0}.equals( {1} )" in FIX2. It also holds the placeholders "{0}" and "{1}" in PLACEHOLDER1 and PLACEHOLDER2. In fixCodeReviewResult, when the infix operator is NOT_EQUALS, the code takes FIX2. In every other case it takes FIX1. It then calls replaceFirst twice, once with Pattern.quote of each placeholder and Matcher.quoteReplacement of the string form of the left and right operands. The result goes into rewriter.createStringPlaceholder as a METHOD_INVOCATION. The logic works. The trouble is only that the numbered names force a reader to check the string literals to see what each constant does.

I'll rename them by their role. The == template becomes EQUALS_FIX and the != template becomes NOT_EQUALS_FIX. The placeholders become LEFT_PLACEHOLDER and RIGHT_PLACEHOLDER, matching the left and right operands substituted into them. The string values stay exactly as they are, and so does the quoting with Pattern.quote and Matcher.quoteReplacement. That keeps operands containing characters like $ or backslash handled the same way. The two branches repeat the same pair of replaceFirst calls, and a helper could remove that. I'll leave that out for now so this stays a pure rename with nothing new to review.

All the constants are private static final, so nothing outside this class can reference them. The only usages are the two branches of fixCodeReviewResult, and both need updating together. The replacement order has to stay the same: left placeholder first, then right. Otherwise a left operand that happens to contain the text "{1}" would come out differently than it does today, because in this order the second replaceFirst hits that "{1}" inside the left operand.

Since behaviour must not change, a test should pin down the output of the fix for both operators. a == b should become a.equals( b ) and a != b should become !a.equals( b ). It is also worth covering an operand that contains regex-special characters, so we can confirm the quoting still passes it through literally.